In the relaxation programs (full massage, yoga, head exercises, dominant eye), the pause dialog probably lets the step's timer keep ticking, or start a second one, behind it. Cancelling it ought to resume the step. Restarting a step ought to release its sounds. Both need regression tests.

In this test class I call two shared Host helpers that the other program test classes use too. assertPauseDialogKeepsOneTimer presses Back, runs a system pause and resume, clicks Continue, and presses Back again. It then checks that nothing ticks behind the dialog, that cancelling the dialog resumes the step, and that Quit stops it. assertRestartReleasesSounds restarts each step from its pause dialog while its first sound is playing, and checks that once the step is destroyed its sounds are released. The probable bug is that each pause or resume path starts a new timer without stopping the old one, and that restart leaves MediaPlayers alive. The step classes themselves still need a look.

For the pause check I pick FullMassage_Step1, Yoga_Step4 and Head_Step3 as samples, one per program apart from the dominant eye, because each run waits several seconds. Sound release is cheap to check, so every relax step goes into that test, DominantEye included.